The filesystem data layer's select and query calls, and the chat room and roster list getters, are typed to return a List. That ties every backing store to an indexed list, even though callers only walk through the results. We want these results exposed as a general collection, so storage and list holders are free to choose their own structure. The chat room client should keep working as it does now: purging all stored chats and loading the chat cache from storage must still cover every stored entry.

This client calls DataManager.FILESYSTEM.select(ChatRoom.CHAT_DB_NAME) in three places. Two are purge-all paths, one inside a callback and one run directly, and each turns every stored GridEntityDTO into a ChatRoom for the persistable list. The third fills the chat room cache when chatRoomList is null or empty. All three store the result in a List<GridEntityDTO> and then only use it in a for-each loop. When select starts returning a Collection, those assignments no longer compile, so the local variables need the wider type.

I could cast the result back to List, or copy it into a new ArrayList. A cast would fail at runtime as soon as the store returns something that is not a List. A copy costs an allocation and gains nothing, because nothing here indexes into the result or needs List methods. Declaring the locals as Collection<GridEntityDTO> and importing java.util.Collection is the smallest correct step. The other call sites need the same fix: ChatMessageProvider's query result, the chat info activities iterating getChatRooms, and the roster user loop.

One thing to check is iteration order. A Collection may not promise one. Order does not matter for the purge lists, but the cache load appends into a CopyOnWriteArrayList in whatever order select yields. I need to look at whether anything downstream depends on that order. Null handling does not change: a null from select would still throw in the loop, as it does today. A test should confirm that purge-all produces one model per stored chat, and that the cache load produces one ChatRoom per stored entity when the list starts empty.